The car-mode content editor is out of step with the shared editor base class and the kids-mode screen. It still uses its own source type, listener, load call and title hook, so it no longer overrides what the base expects. It should load and title its bookmarks the same way kids mode does.

Today CarModeEditContentActivity returns ContentSourceType.CAR from getContentSource(). It loads through ContentManager's fetch with an ItemsListener from package o, and supplies its title through getModeTitle(). The base EditModeContentActivity now declares getContentSource() as returning AppMode, and its title hook is getScreenTitle(). The base also builds EditContentAdapter from that AppMode. So the car screen's overrides no longer match: the return type conflicts, and the title method overrides nothing. Kids mode already passes a new EditContentLoadCallback bound to itself. It is moving to loadBookmarks with the same fixed value 500. I want the car screen to mirror that exactly, not to keep a separate listener path.

I switch the imports to common.AppMode and core.EditContentLoadCallback. I return AppMode.CAR, call loadBookmarks(this, 500, new EditContentLoadCallback(this)), and rename the title override while keeping the edit_car_mode_title string. The base methods become protected, and these overrides are already protected, so that fits. I still need to check how EditContentLoadCallback reaches a car activity, since kids mode exposes static call helpers for it. A test should confirm that the car editor builds its adapter with AppMode.CAR and shows the car title.